The companion app's UI code uses bare magic numbers where Android has named constants. Backgrounds and icon tints are set with the literal -1 to mean white, and an auto-size text call passes a raw 2 as its unit argument. To someone reading the code, these look like "unset" or "default" placeholders rather than deliberate choices, so they are easy to misread and easy to break during edits. The literals should be replaced with the matching platform constants, so each call says what it means. What appears on screen must stay exactly as it is.

In CompanionUi, white is written as -1 in three kinds of place. It is the background color of the bottom navigation bar, the map options bar and the chooser footer. It is the tint passed to the Pictogram for the centre "+" action. It is also the inactive-tab fill given to a.shape, inside a ternary whose other branch is 0xFFEDF3EA. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the UI is correct today. The trouble is that -1 also appears nearby with a different meaning: as MATCH_PARENT in new FrameLayout.LayoutParams(-1, -1), in the same method as the map bar. In the ternary, -1 sits next to a hex color literal, which makes it look like a sentinel value rather than a color.

I'll import android.graphics.Color and use Color.WHITE. Its value is -1, so rendering does not change. I'm choosing Color.WHITE over writing 0xFFFFFFFF because the file already writes other colors as hex literals. Readers would still have to decode a hex white, while Color.WHITE names it, and Color.WHITE is the idiom readers expect for white. I'm leaving the -1 layout-param arguments alone. They are dimensions, not colors. Replacing them belongs to a separate cleanup, and mixing that in would blur this change.

The other file has the same issue in setAutoSizeTextTypeUniformWithConfiguration(11, 16, 1, 2). There, 2 is the unit argument, which is TypedValue.COMPLEX_UNIT_SP. Passing the constant, with a TypedValue import, makes the min and max sizes readable as sp. It keeps the same value.

Since every constant has the same value as the literal it replaces, nothing changes at runtime. A test would be a rendering check. It should confirm that the navigation bar, map bar and footer backgrounds resolve to 0xFFFFFFFF. It should confirm that an inactive tab tile is still white while an active one keeps 0xFFEDF3EA. It should also confirm that the "+" pictogram is still tinted white. Any remaining bare -1 colors in files I haven't opened yet are probably worth a separate search.